The shuffle "tap here" hint reads and writes its shown-once preference with a string literal typed twice in the subview controller. A typo in either spot would silently bring the hint back after the first shuffle. The key should live in one shared place, as other preference keys and intent extras are.

Today `showShuffleTapHere` returns early when `Common.pref.getBoolean("isShuffleTapHereUsed", false)` is true. The shuffle handler later writes the same literal to `Common.editor` and commits at once. That commit is what makes the hint appear only until the first shuffle. The read and the write only stay in sync because both literals match by hand. The rest of the app is moving its preference keys and intent extras into the `Constants` class under `others`, so I'm doing the same here. I'll import `Constants` and point both the getter and the putter at one field. I'm not moving the whole hint logic into a helper, because the other call sites are handled the same plain way.

The main edge case is existing installs. The constant's string value must stay exactly "isShuffleTapHereUsed". If it changes, users who already dismissed the hint will see it again. The field I'm using is spelled `IS_SHUFFE_TAP_HERE_USED`, which is odd, but only its value matters at runtime. I still need to check that its value is right, and grep for any other raw uses of this key. A test should check that the getter and putter use the identical key. It should also check that after one shuffle commits, `showShuffleTapHere` returns without showing anything.